The food detail screen does not know how much of a food the user is eating or who the user is. It gets a generic action handler and a generic provided value, so the nutrient figures it shows, including those in the recipe ingredient card and its nutrient sheet, are not tied to the chosen portion amount or to the user's own info. The screen should reflect the current portion amount and the user's info, and update when either changes. The food-detail analytics event should go through the tracker's current entry point.

Today the fragment's composable body collects the view model's food and status flows with collectAsState and passes them to FoodDetailScreen.Content together with getViewModel().getActions(). The body has no skip check, so it runs again on every recomposition. A separate provider block wraps the content in a composition local: getLocalProvidedState() is given the State returned by collecting getProvidedState(). onViewCreated calls EventTracker.INSTANCE.onFoodDetailViewCreated(). The screen receives nothing that tells it the portion amount, and the provided value is not user information. That is why per-portion numbers, such as the ingredient nutrients the recipe card scales by portion and amount, cannot be computed against what the user actually picked.

I will call the screen's entry point that takes the portion amount, showFoodDetailContent, and pass it getViewModel().getPortionAmount() in place of the actions object. Food and status are still collected exactly as before. I pass the portion amount without collecting it, so it is probably already a state holder the screen reads itself. I need to confirm that in the view model. For the composition local, I switch to UserInfoDefaults.getDefaultUserInfoState() and provide the collected getUserInfo() State. As before, I hand over the State object and not its value, so readers further down recompose when the user info changes. Snapshotting the value would freeze it at the moment of composition. The analytics call becomes EventTracker.instance.trackFoodDetail(). It stays in onViewCreated, so it still fires on every view creation, not once per fragment instance.

Other callers of the old Content, getActions, getProvidedState and the old local need a look, and so does whether the view model exposes getPortionAmount and getUserInfo. Tests should pin down that changing the portion amount updates the displayed nutrients, that a user-info update reaches consumers of the local without rebuilding the fragment, and that the tracking event fires each time the view is created.